The ConverterServiceFactory, like the other DI factories in the networking and RTN code, is written against short opaque types: e_2 for providers, Bo.a_2 for lazy handles, and d_2.c for the null check. Nobody can tell from the source what these mean. It should use the standard Dagger and javax.inject types, so the factories read like ordinary Dagger code and are easier to maintain.

Right now ConverterServiceFactory implements e_2<LazyServiceSource<?>> and keeps its Moshi and Retrofit dependencies as e_2 fields. Its static provideConverterService takes Bo.a_2 handles and wraps CountsServiceModule.INSTANCE.createCountsServiceProvider in d_2.c. From how they are used, e_2 is probably javax.inject.Provider, Bo.a_2 is probably dagger.Lazy, and d_2.c is probably Preconditions.checkNotNullFromProvides. I'll swap in those real types rather than adding local aliases or wrappers. That keeps the factory structurally identical to generated Dagger code, and the sibling factories (RetrofitApiFactory, UserIdentityFactory, RtnAnalyticsFactory, RtnHelperFactory) are moving to the same names.

The main thing to get right is matching signatures. createCountsServiceProvider has to accept dagger.Lazy<Moshi> and dagger.Lazy<Retrofit>, so the module probably needs the same rename, and I still need to check it. The get() override, which is outside the hunk, has to keep building the lazy handles from the Provider fields consistently. A test should confirm that provideConverterService still throws when the module returns null, and that the Moshi and Retrofit handles are passed through without being resolved early.